On the custom settings screen, the font-size and day/night radio buttons are only looked up when they match the saved preference, so the others stay unbound. Any later code that touches an unselected button, such as a click handler or a reset, risks failing on a null reference. Every radio button on the screen should be bound once and be usable regardless of which option was saved, so the screen loads and responds reliably.

Right now the load logic reads the saved font size from pref_key_font_size and the night mode from pref_key_daynight_mode. Inside each switch case it calls findViewById for just the matching button (radio1, radio2, radio3, or rdNightModeAuto, rdNightModeOn, rdNightModeOff), assigns the field and checks it. So on any given load only one button per group gets a reference. The rest are probably still null unless something else assigns them. The night-mode branches also set both the local and the default night mode, and that behaviour should stay as it is.

I plan to bind all six fields in one place before either switch runs, probably right after setContentView, and have the switches only call setChecked. The other option is to keep the lookup inside each case and add matching lookups wherever else the buttons are used. That scatters the view binding and leaves null gaps whenever a path is missed. I still need to check that the up-front binding runs before this load code. I also need to look at the click handling in this View.OnClickListener, which should depend on the fields being set. If the saved value falls outside 1 to 3, no case matches, but the buttons are still bound, so other code stays safe. A test should open the screen with each saved value and confirm that all six button references are non-null, that the correct one is checked, and that clicking an unselected button works without a crash.